The suffix-stripping code in ImageLoader keeps the position where the format specifier starts in a variable called just `i`. That name says nothing about what it holds, so the logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In ImageLoader the method finds `formatSpecifier` through a matcher, then takes `imageUrl.lastIndexOf(formatSpecifier)` into `i`. When `i` is not negative, it takes the tail from that point, removes the first match of the specifier from it with `replaceFirst`, and joins the head back on. The existing comment explains that using the specifier as a regex works only because it holds digits, underscores and x. The only weakness is readability: `i` looks like a loop counter. I'll rename it `suffixIndex` and leave the logic alone. I won't rewrite the `replaceFirst` call as a plain substring cut. That would be shorter, but it is a behaviour question and not part of this cleanup.

Renaming a local variable cannot change the result. That includes the branch where the specifier is absent and `lastIndexOf` returns a negative value, so the URL comes back unchanged. The same kind of cleanup is going on in the other classes, where names like `ceil` and `z2` become meaningful ones and unused locals are dropped. That work is separate from this file. The results should stay as before: a URL with a size suffix loses the suffix, and a URL without one comes back as it was.